Several dialog key listeners test raw integers such as 4, 3, 19–23 and 66 instead of the named key codes. A reader has to recognise that 4 means the back key, and some spots lean on comments like "4 is KeyEvent.KEYCODE_BACK" to explain it. I want these checks to read as the keys they mean, with no change to how any dialog behaves.

In this backup-deletion dialog, three key listeners compare the incoming key code to the literal 4. The first returns false for any other key and otherwise goes on. It does not look at the action, so a back press reaches that path on both down and up. The cloud-error and watch-error listeners return false when the key isn't 4 or when the event is ACTION_DOWN, so they act on the back key only when the event is not ACTION_DOWN. One of the three carries a comment explaining what 4 is. I plan to swap each literal for KeyEvent.KEYCODE_BACK and drop that comment, since the name now says it.

The same literal style shows up in other dialog listeners: the OOBE restore dialogs, the shared DialogKeyListener webview cases, and SaDialog's when-branches for HOME, BACK, the D-pad range and ENTER. I'll update those together so the pattern doesn't linger. Behaviour stays as it is. The constants hold the same values, and KeyEvent is already used here for ACTION_DOWN. I'm deliberately not touching the down/up quirks or the log that fires before the key check, since changing them would alter behaviour. A test only needs to confirm that back down/up and other keys return the same results as before.